WelcomeActivityTest is flaky depending on test order. When another test signs in first, the account stays set, so the splash screen goes somewhere other than the signed-out destination the test expects. Each test here should start from a signed-out state, whatever ran before it.

The WelcomeActivity tests wait for the splash to finish, through awaitNextActivity, and then check which Intent it starts. That choice probably depends on whether an account is signed in. AccountPrefs holds the account id in a static field. Robolectric gives each test a fresh environment, but that static is probably not reset between tests in the same class loader. So if some other test class signs in first, WelcomeActivity sees a signed-in user and the assertions fail or pass depending on run order.

I could reset the state in the tests that sign in, but that leaves this class relying on everyone else cleaning up. Instead I'll call AccountPrefs.clearAccountInfo() in a @Before method here, so each test starts signed out. I still need to check that clearAccountInfo resets both the static and whatever persisted value backs it. Otherwise a lazy reload could bring the id back. A useful check is that the signed-out path holds no matter what runs before it.